The UI test helpers carry two separate ways of clicking a component, walking the component tree and calling methods by reflection. The copy in `ProgramDriver` aims its clicks at the frame's first child rather than the drawing canvas, and it releases the button at once. The copy in `Controls` has its own robot and an uncached reflection helper. I want one mouse click that hits the canvas and holds the button long enough for a control to take the focus. Tests should open menu items with their keyboard shortcuts, as a user would, instead of hunting for them with the mouse.

Right now `Controls` keeps a private `Robot` and its own `click(Component)`. That method finds the `Canvas` by descending through `getComponent(0)` from the Java frame. It moves the mouse, pauses 300, presses, holds 300 and releases. `Controls` also has its own `call` that scans declared methods on every invocation. Its `find` walks `getChildCount`/`getChild(i)` and then `getChild`/`getConductorBody` by hand. `ProgramDriver` already has a `children(Component)` that collects the same links into a `LinkedHashSet`. It also has a `call` with a method cache keyed by class, name and argument count, and a `click(Component)`. That `click` takes the location of `getJavaFrame().getComponent(0)` and presses and releases with no hold. So two clicks behave differently, and the weaker one sits in the lower-level class.

I'll make `ProgramDriver` the single owner of this machinery rather than the other way round. `Controls` is the higher layer that knows about labels, login and actions, so `ProgramDriver` should not depend on it. Concretely, `ProgramDriver.click` gains the canvas descent, the pause before the press and the held press, with the comment explaining why a menu item needs the hold. `children` and `call` become package-private so `Controls` can use them. In `Controls`, `find` iterates `ProgramDriver.children(c)` and `click(String)` hands the found component to `ProgramDriver.click`. The robot, the canvas helper and the reflective `call` all go. I keep a two-argument private `call` in `Controls` that forwards to `ProgramDriver.call`, because the `find` lambdas read `getAction` through it.

`Controls.choose` goes too. Clicking a menu item by its action label depends on the item being laid out and focusable, which is why the long hold exists at all. Every menu I need in the tests has a letter shortcut, so driving them with `ProgramDriver.keys` is closer to what a user does and less timing-sensitive.

A few edge cases. `children` returns a set, so a child reachable both as `getChild` and through `getConductorBody` is visited once. The `seen` set in `find` still guards against cycles. `find` returns the first match, so the order `children` yields matters. It probably matches the old order, but that needs a look. The canvas descent assumes every container on the way has at least a first child. That assumption is unchanged from the `Controls` version, but it now applies to all `ProgramDriver.click` callers, whose target used to be just the first child.

The tests that called `Controls.choose` need rewriting. `UserAdminTest`, `LicenseTest` and `PasswordChangeTest` press `VK_U` and wait for the "Użytkownicy i licencja" window. They then press `VK_G`, `VK_L` or `VK_H` respectively before waiting for the target window. `MenuRightsTest` presses `VK_U` and needs a `KeyEvent` import. `LicenseTest` clicks its `Checkbox` through `ProgramDriver.click` instead of the removed `Controls.click(Component)`. Waiting for the submenu window before the second key matters, or the letter may reach the main menu.

For verification, the existing tests are the check. They must still reach each target window through the shortcuts alone. `Controls.click` by label must still trigger "Dodanie użytkownika". The checkbox click in `LicenseTest` must actually toggle, which shows the mouse lands on the canvas rather than an offset container.